The deeplink view model no longer compiles against the shared base view model and its helpers. It still uses the old names for the main and IO dispatchers, for the debug logger, and for the query parameter names on the normalized link. Other view models are being moved to the current names in the same effort. I want this one to build again without any change in behaviour: utm caching, cancelling superseded links, and error handling all keep working as they do today.

Today the class builds its own `CoroutineScope(main)`, runs the deeplink pipeline with `flowOn(io)`, and launches input and navigation emissions with `scope.launch(main)`. Inside the urlHandler flow it logs through `helper.debug(screenName, logStr)`. For links whose scheme matches `DeepLink.scheme` it reads `normalized.queryParameterNames` to pick out keys that start with "utm_". These references no longer resolve. The base class now exposes `mainDispatcher` and `ioDispatcher`, and the debug logger is reached through `errorMapper`. The sibling view models move to the same names, for example `ioDispatcher` in the SSO result model and `scopeHolder.launch(mainDispatcher)` in the detail model. The normalized URL type probably offers a `getQueryParameterNames()` function rather than a property, so the call has to take that form.

I keep the change to a rename only. I could switch to `scopeHolder` or `viewModelScope` the way other models do, but that would change the lifecycle and cancellation of the `transformLatest` pipeline, so the local `scope` stays. The filter on the "utm_" prefix, the case-insensitive scheme match, and the catch that maps errors also stay as they are. It is still worth confirming that `errorMapper.debug` takes the same (tag, message) arguments. A test should check three things: utm parameters are still cached only for the app's own scheme, a newer link cancels an unfinished urlHandler call, and `navigate` still forwards the request to `navigations`.